The four private timer methods in DataChangeReceiver have noun-like names (blueCardTime, oldUserTime, newUserTime, goodPriceTime). From the name alone, a reader cannot tell that each one starts a timer. Inside the message handler this makes the dispatch hard to follow. I want the names to say what the methods do, with no change in behaviour.

Each of these methods starts a timer, as its Javadoc says ("开始记时"). Each one checks whether its own timer field (flyBlueCardTimer, flyOldUserTimer, flyNewUserTimer, flyGoodPriceTimer) is null before doing anything else. The names hide this. A call like newUserTime() in the handler reads like a getter or a value, when it really starts a timer. I am renaming them to startBlueCardTimer, startOldUserTimer, startNewUserTimer and startGoodPriceTimer. That puts them in verb-first form and matches the timer fields they manage. I considered adding a stop counterpart or merging the four into one parameterised method, but that changes structure. Only the naming is wrong here.

The methods are private, so the only callers should be inside this class. The handleMessage branches for msg.what values 1 through 4 call them, and those calls get updated. The mapping stays the same: 1 is new user, 2 is blue card, 3 is old user, 4 is good price. I should still search the class for any other call sites, and check whether reflection or string references use the old names. There is no logic change to test. The build compiling and the handler still dispatching each what value to the same timer is enough.